The recharge dialogs have accumulated small readability problems. The base class is written out with its full package name, `findViewById` results carry casts that are no longer needed, and the note about calling `setRechargeType` before `show()` sits above the close-button field, where readers won't connect it to the setter. I want the money dialog tidied to match the rest of the recharge code, with no behaviour change.

Right now `RechargeMoneyDialog` extends `android.support.v7.app.AppCompatDialog` by its full name instead of importing it. `initViews` casts the result of `findViewById` to `ImageView` and `RecyclerView`. Those casts should be redundant, because `findViewById` is probably generic in the support library version in use. That needs checking before I drop them, or the file won't compile. The worse problem is the Javadoc saying `show()` runs `onCreate`, which loads the amounts, so `setRechargeType` has to come first. It is attached to `closeButton`, which has nothing to do with it. Nobody reading the setter sees the warning.

I'll import `AppCompatDialog`, drop the casts, and move the comment onto `setRechargeType`. I'm keeping the comment rather than replacing it with a runtime guard, because this is a cleanup and adding a null check would change behaviour. `RechargeDialog`, the misplaced comments in `MonthInfo` and `RechargeTypeInfo`, and `PayRouter`'s literal "2" get the same treatment. Nothing observable should change, so there's nothing new to test. A build is the main check, and the dialog should still open, show the amounts, and close from `iv_delete` as before.